In the update list screens, the view passed to addHeaderView is stored in a field named footerView, even though it sits at the top of the list. The misleading name makes the position-offset logic harder to follow. The field should be named for its role, consistently across all such screens.

In UpdateInfoFragment2, the field footerView holds a view inflated from R.layout.item_listview_footer. That view is then registered with listView.addHeaderView(..., null, false). The real footer is footerLoader, added through addFooterView. So a reader sees "footer" twice and easily assumes both views go at the bottom. The comment right above the call explains that the header takes position 0 and that the click handler shifts positions by one, which is exactly the point the field name hides. I'm renaming the field to headerView and updating its assignment and the addHeaderView call. Behaviour doesn't change.

I'm leaving the layout resource name alone. Renaming it would touch XML and every inflate call, and that is a separate change. The same footerView-as-header pattern appears in SearchActivity, UpdateFragment and UpdateInfoFragment3. I'm renaming it there too, and updating UpdateInfoFragment3's comment to match. After that I'll grep for any remaining footerView references so the build still compiles. No test is needed beyond that, since only identifiers change.